Our activities raise their dialogs through CrashAvoidanceHelper.showDialog with bare integer ids such as 1 for the connection-failed alert and 10 for the rate-limit case. The same numbers are then matched again in onCreateDialog and onPrepareDialog, so a reader cannot tell what a call means without tracing it back. Nothing stops the ids from clashing or drifting between a caller and its handler, either. The follower-requests screen and its siblings should refer to these dialogs by descriptive names, with no change in which dialog appears or how it behaves.

In FollowerRequests, every failure path sets the popup message to alert_connection_failed_sentence and then calls CrashAvoidanceHelper.showDialog(FollowerRequests.this, 1). That covers both the mFailed branch and the exception fallback of the two action tasks, plus both error paths of ShowFollowerRequestsTask. The literal 1 only works because a handler somewhere matches 1, probably in the shared base activity. In OutboxListing and UberSocialAccounts that handler is a "case 1:" in onCreateDialog, and UberSocialAccount checks "id == 1" in onPrepareDialog. UberSocialProfile passes 10 for the rate-limit dialog.

I plan to refer to these ids through named constants, DIALOG_ERROR for the error dialog and DIALOG_RATELIMIT for the rate-limit one. The names are referenced unqualified in classes that extend either UberSocialBaseListActivity or UberSocialBaseActivity, so they should probably live somewhere both base classes inherit from. Where exactly still needs a look. A per-class enum or local constants would repeat the numbers and not solve the drift. Using constants in switch cases also requires compile-time constants, so they must be final ints initialized with constant expressions.

The values have to stay the same as today, 1 and 10. Any case or comparison I miss in other activities would then keep working, and only readability improves. The comment in OutboxListing still says "Id 1". That stays accurate if DIALOG_ERROR keeps the value 1, but I should check it. I also need to search the project for remaining literal showDialog ids and onCreateDialog cases, so the numbers do not stay half-migrated.

Behaviour should be identical. A test should confirm that a failed follower-request action or load still shows the connection-failed alert with the prepared message, and that the rate-limit path still opens its own dialog.